The map fragment and its helper code have several casts that do nothing: list elements that already have the right type, primitives cast to their own type, and a string literal cast to String. They clutter the code and trigger redundant-cast warnings, which bury warnings that matter. The goal is to clean them up without any change in behaviour.

In getFocusedBuildingLevels, each element of venueInfo.getFloors() is cast to FloorInfo twice: once when it is read and again when it is reassigned inside the building match. For the cast to be redundant, getFloors() probably already returns a list typed on FloorInfo, so I should confirm that before dropping the casts. The time-to-destination code casts the result of distanceToTravel / venueInfo.getAverageWalkingSpeed() to double. That cast applies after the division, so it never affected which kind of division runs. The comment about Infinity and NaN suggests floating-point operands, so the assignment widens to double anyway. MapHelper's preference reader has the same problem: it casts the getter results to their own types and casts an empty literal to String, with the same boxing result either way.

I am only removing casts. I leave the loop structure, the exception handling and the new Double(...).longValue() conversion as they are, so the change stays behaviour-neutral. Existing tests should cover it. They should check that the focused building levels stay the same for a sample venue, and that walking time gives Long.MAX_VALUE when speed is zero and 0 when both distance and speed are zero.